When the user chooses to pick a ringtone in the alarm preference screen, the code decides which picker to show by comparing the saved "always use" setting, and the value coming back from the picker-choice dialog, against the bare numbers 0, 1 and -1. A comment is the only thing explaining what those numbers mean. This is easy to misread and easy to break if the dialog's values ever change. The comparisons should say by name what each choice means: internal picker, external picker, or ask every time. The behaviour itself should stay exactly as it is.

In AlarmPreferenceFragment, the branch for the ringtone option (which == 1) reads MySettings.getRingtonePickerAlwaysUse. It shows the internal picker for 0 and the external picker for 1. For -1 it opens WhichRingtonePickerDialog and applies the same 0/1 mapping inside onPickerPicked. Any other value shows no picker. The meaning of these numbers lives in a comment, yet the values are really defined by the dialog and by what the setting stores. I want the comparisons to use named values owned by WhichRingtonePickerDialog: INTERNAL, EXTERNAL and ASK. The comment above them can then go, and the "any other value shows no picker" note can be written in terms of those names. The same approach is being taken elsewhere, for example the deselection sentinels in AlarmListFragment.

The constants have to hold exactly 0, 1 and -1. Values that users already saved must still mean the same thing, so I need to check that WhichRingtonePickerDialog defines them with those values. Its own item-index handling and MySettings probably should use them too, which still needs a look. A test should confirm that a stored 0, 1 and -1 each still lead to the internal picker, the external picker and the dialog, and that any other value shows nothing. I also need to keep the indentation of the first line tidy.